The offline scan details screen still reads the old lead types: a response with answers and exhibitor members, each member wrapping an exhibitor. The repository now emits a different offline qualification model. That model has a note and rating, and a list of exhibitor entries, each with base data and an optional form. The details view model has to read this model so the screen builds again. It must still show the right exhibitor name, the replies, and the exhibitor picker. The current selection behaviour has to stay as it is.

Today the details view model imports Response and ScanResult from app.leads. It builds its state from data.response.answers and data.response.exhibitorMembers, and reads it.exhibitor.id, name, imageUrl and subtitle. The repository now hands back the offline lead qualification, whose response side carries basicQualifiers and a bravano list of entries. Each entry has baseData with id, name, position and company. The old names no longer line up with what arrives.

I plan to import the new types under the old local names, ScanResult and Response. That keeps the rest of the view model untouched, including the LoadedState construction. The alternative is renaming every use across the class, which adds churn without changing behaviour. Field access changes in four places, including findMemberFor, which now searches bravano by baseData.id. The replies generator gets basicQualifiers instead of answers. The name state reads it.baseData.name. The picker's ExhibitorItem is built from baseData id and name, with a null company argument, followed by position and company. ExhibitorItem's fourth and fifth parameters used to take imageUrl and subtitle. I still need to check that position and company fit what those slots mean. Other callers of the old app.leads types probably need the same treatment.

The edge cases stay the same. When the selected exhibitor id has no match, findMemberFor clears selectedExhibitorId and falls back to the last entry. An empty bravano list yields null, so ExhibitorNameState.Hide is used. showReplies with no latestData produces an empty picker list.

Tests should pin down four things. The shown name comes from baseData. An unknown selection falls back to the last entry and clears the id. The picker items are built from baseData fields. The replies state is built from basicQualifiers.